The older favourites screen has nowhere to show a "what's new" popup when a new app version is first opened, so users get no notice of the release. It needs a simple dialog that names the version in its title and can be closed with an OK button.

Today ResourceUtils only holds small static formatting helpers, such as formatDateTime, which wraps DateUtils with date and time flags. There is no shared way to show a version's "what's new" notice, and the legacy screens being brought back, probably FavouritesActivity, need one. I'll add a static helper beside the existing utilities. It takes the Activity, because a dialog needs a window-bound context rather than an application context, plus the version string. It builds a plain android.app.AlertDialog whose title comes from R.string.whatsNewTitle formatted with the version. The positive button uses android.R.string.ok with a null listener, so it only dismisses.

A separate activity or a custom layout would be heavier than a title and one button need. I still need to check that whatsNewTitle exists in the resources and has a placeholder for the version argument. Deciding when to show the dialog, for example once per version, stays with the caller. Calling it on a finishing activity would fail, so callers should invoke it from a live screen. A test should pin down that the title contains the version and that the single OK button closes the dialog.